Once StatusPoller has polled once, calling startPolling again with a different url or interval is silently ignored. It keeps polling the first url at the first interval. A later startPolling should poll the url and interval it is given, so callers can switch what they poll and how often.

Right now createPollTask builds a PollTask only when pollTask is null. After that the same instance is returned on every call, and the comment says so plainly: a later startPolling keeps the first url and interval. Any caller that restarts polling against a different status endpoint, or with a different interval, gets stale behaviour with no error. I want to keep the reuse when nothing has changed, because rebuilding the task on every call is probably needless churn. So the check grows to also create a new task when pollTask.intervalMillis differs from interval or when the url differs.

For the url I use TextUtils.equals rather than url.equals, so a null url on either side doesn't throw. The intervals are primitives, so a plain comparison is enough. I still need to check whether anything holds the old task or a Handler callback tied to it, and whether it has to be removed before the swap. A test should confirm that the same url and interval reuse the instance, and that a changed url or a changed interval produces a new one that polls the new values.